Tapping a conversation in the messages inbox has no test coverage. The existing curator-tab test only checks that a row shows the learner's name and latest message; nothing checks that tapping the row opens the right chat. The learner's side, a learner's chat with the curators of a program, has no test at all. We want tests that confirm a tap on either kind of row opens the "talktoeditor" chat with the right company, course and user. A regression here would quietly send people into the wrong conversation, or into none.

MessagesTest already builds a MessagesActivity, waits for the curator tab's recyclerView to fill, and checks the first row's name and latest-message text. It stops there, so the row's click handling is untested. Each conversation is addressed by an urn like "talktoeditor-c1-k1-u1", and the chat screen expects type, companyId, courseId and userId extras. If any of those were taken from the wrong part of the urn, a user would land in someone else's chat, or in an empty one.

For the curator tab I extend the existing test rather than adding a new one. I click the row's R.id.layout view, take the next started activity from shadowOf(inbox), and assert type "talktoeditor", companyId "c1", courseId "k1" and userId "u2", the learner whose chat it is. The existing test's own setup decides where u2 comes from.

For the learner side I add a second test. It signs in as u1, waits for the first-start migration, and stores a User with that id, a ChatChannel with urn "talktoeditor-c1-k1-u1" and a last message, and a UserSubscriptionData with subscription id "c1-k1" and a title. That pairing probably lets the learner tab show the program's name for the chat. The inbox's fragments are found through getSupportFragmentManager, so I wait until the MessagesLearnerFragment's recyclerView has a child, because loading from Realm may not be synchronous. Then I click the row and assert the same four extras, with the user id now the signed-in learner's own.

Both tests tap R.id.layout, not the row itself, since that view probably carries the click listener. The ChatChannel import is the only new dependency. Whether the learner adapter handles a urn with no matching subscription still needs a look, but these tests pin down the normal path: the extras must match the parts of the urn exactly.